The rating view shows the wrong number of stars whenever the star count does not divide 10 evenly, and breaks entirely above 10 stars. Changing the view's parameters also leaves the old size and old star breakdown in place. Ratings should stay correct after any reconfiguration.

Right now setScore computes the star value as score / (10 / starCount). The divisor is integer arithmetic, so it truncates. With 5 stars it happens to give 2, but with 3 stars it gives 3 instead of about 3.33, and with more than 10 stars it gives 0, which sends the result to infinity or NaN. I switch to 10f / starCount so the divisor stays fractional. The existing example of 5 stars and score 7 giving 3.5 stars, fullStars 3 and partialFraction 0.5 still holds.

setParam changes starCount, starSize and starSpacing but only calls invalidate. The measured size goes stale, and fullStars and partialFraction keep the values from the old star count. So setParam should call requestLayout and then recompute the score. For that, setScore has to remember the score it was given, and setParam reuses it. I still need to check that the score field exists and is declared. starLevels is still not resized, so I keep that note. Tests should pin 3 stars, 12 stars, and a setParam call after setScore.